The reading screen for a surah, opened from the chapter list, ignores bookmarks. Rows never show whether an ayat is bookmarked, and tapping a row's bookmark does nothing. Errors the reader raises never reach the user as a dialog. The ayat menu's share-audio and the player also lack the user's chosen qari. This screen should behave like the other reading screens on all four points.

Today the fragment's setup sets the params and index, loads the verses on `Dispatchers.IO` through `showVerses()`, and observes only `quranEvents` and `playAudioEvent`. Nothing listens to `bookmarkEvent` or `dialogEvent`, so a row's bookmark tap and any error dialog go unanswered. Nothing refreshes bookmark state, and `qariLiveData` is never filled here. So the rows' `bookmarkStatus` stays at whatever default it starts with, and the share-audio action and player have no qari.

I run `updateBookmarkStatus()` in the same IO coroutine right after `showVerses()`, so the verses exist before bookmarks are looked up. I then observe `bookmarksLive` and copy each verse's entry by `ayatId` into its `bookmarkStatus`. An ayat with no bookmark gets a fresh `BookmarkUiModel()`, so a removed bookmark actually clears the mark instead of leaving the old one. If the bookmarks arrive while `verses` is still null, the null-safe loop just does nothing. Bookmark taps go to `BookmarkToggleListener`, which calls the view model's new `addOrRemoveBookmark`. Dialogs go through `ErrorDialogObserver`. I load the qari from `quranDataSource.getSelectedQari()` synchronously, as the other reading screens load it; I still need to check that this read is cheap enough for the main thread. A test should open the reader, bookmark an ayat and check that the row's mark reflects it, then remove it and check that the mark clears.